In the video player activity, the inner class that handles gestures on the player view is named `gestureDetector2`. That name is lowercase, carries an unclear numeric suffix, and reads like a `GestureDetector` instance rather than a listener. I want it renamed to follow Java class naming and say what it does, with no change in behaviour.

Right now `VideoPlayerActivity2` builds a `GestureDetector` from `new gestureDetector2()` and routes the player view's touch events through it. The inner class `gestureDetector2` extends `GestureDetector.SimpleOnGestureListener` and overrides `onLongPress`, among other callbacks. The name breaks the UpperCamelCase convention for classes. Because the local variable is also called `gestureDetector`, the line that creates the detector reads confusingly, as if one detector were being wrapped in another. Renaming the class to `GestureListener` describes its role and removes that clash.

This is purely a rename. The class body and the touch-listener logic stay as they are. Only the declaration and the single instantiation site need to change. I will search the project for any other use of `gestureDetector2` and update those too if there are any. No new test is needed beyond making sure it compiles and that long press and the other gestures still behave as before.